The comments in FindFriendsAdapter still describe the third discovery entry as "nearby people" (附近的人) and a hometown/fellow-townsman relation (同乡关系). That entry now means "people you may know" (可能认识的人). The comments should say so, so that readers are not misled about what the discovery list offers.

FindFriendsAdapter is the ListView adapter for the discovery page. Its getActionData builds a list of FriendActionEntity items by adding fae1 (random online lookup), fae3 (classmate recommendation) and fae4, in that order. The class Javadoc calls the screen "附近的人,在线交友". The Javadoc on getActionData says the order is "online, fellow, then local". The inline note on fae4 calls it "同乡关系". All three describe fae4 as a location or hometown feature, but it now stands for people the user may know. Anyone reading the adapter would get the wrong idea of what the third row does.

I am only updating comments. The class description, the method doc and the note on fae4 will all say "people one may know" / 可能认识的人, so they match each other. The add order and the entity setup stay as they are, so behaviour does not change and no test is needed. Whatever fae4's title or label strings are set to still needs a separate look, to confirm the wording shown to users matches.